The TL method classes, AcceptUrlAuth among them, still serialize through the old TlStream type and import NativeByteBuffer from the buffers package. The rest of the networking layer has moved to the tgnet package's AbstractSerializedData and NativeByteBuffer. Until every request class writes through the same serialized-data abstraction, these methods can't be passed to the shared Serializer helpers or the connection code without mismatched types. Move them over without changing anything they put on the wire.

AcceptUrlAuth's writeBody and write both take a TlStream. writeBody emits a flags word built from writeAllowed (1), the presence of a peer (2) and the presence of a url (4), then the fields in bit order. write delegates to Serializer.writeObject. The sibling method classes (GetWebPage, GetCdnFile, GetContacts, GetPaymentReceipt and others) follow the same pattern. So the clean fix is a mechanical retargeting across all of them to AbstractSerializedData. A per-class adapter wrapping the old stream would only leave two stream types alive. The method names differ on the new type: writeInt becomes writeInt32 and, where used, writeLong becomes writeInt64. writeString and writeBytes keep their names. The import of NativeByteBuffer switches to the tgnet package as well.

The main risk is changing the byte layout by accident. The flags expression, the field order and the conditional writes must stay exactly as they are. For this class, a test should serialize an instance with writeAllowed set, a url and no peer, and check that the flags word is 5, followed only by the url. It should also check that a peer-bearing instance sets bit 2 and writes the peer first. Serializer.writeObject and the nested write calls, such as peer3.write, must accept the new type. That still needs a look in the files I'm not editing by hand.